Several spots in the ad slot factory still refer to collection helpers by opaque short names. The shared empty list is `apna.a`, and the builder returned by `ImmutableList.f()` is typed as `apjj`. Anyone reading the slot-building code cannot tell what these values are without jumping elsewhere. The same names turn up in the track, layout, decoder and entity-loading code. I want these references to use the readable names the rest of the codebase is adopting for the empty list and the list builder, so the slot construction paths read plainly. Behaviour must not change.

Today, when `AdSlotFactory` builds a `BasicAdSlot` with no entry, fulfillment or expiration triggers, it assigns `apna.a` to a local called `empty` and passes that value three times. When it collects triggers or arguments, it calls `ImmutableList.f()` and stores the result in a variable typed `apjj`, then adds items with `h(...)`. The exit-trigger path adds a cancellation-requested trigger, a slot-id-exited trigger and a new-playback-after-content-video trigger. The overlay path adds the video id, overlay info and player response metadata. What these types are is unclear from their names alone. Callers have to know that `apna.a` is the shared empty immutable list and that `apjj` is its builder.

The fix is purely a matter of naming. Both return paths that build an empty-triggered slot switch to `EmptyImmutableList.a`, and both builder locals switch to the `ImmutableListBuilder` type. I keep the calls themselves as they are: `ImmutableList.f()`, `.h(...)`, and the stray `ImmutableList.d` read and `Optional.empty()` call. Rewriting those would be a behavioural edit mixed into a rename. I also do not swap in a different factory such as `ImmutableList.of()`, which the surrounding code might suggest, because the aim is that the same objects flow through. The rename only holds if the renamed types exist and match elsewhere. Related files use the same new names, including `TrackPair`, `CuePointSlotFactory`, `SlotLayoutBuilder`, `PlayerBytesAdSlotCreator`, `FollowingPrerollLayoutBuilder`, `DecoderInfoProvider` and `EntityLoader`. The declarations themselves still need a check.

There are no new edge cases. The empty list is still a single shared instance, and the builder is still fed in the same order. A test should pin down that slots built on these paths carry empty entry, fulfillment and expiration lists. It should also check that the expiration list holds exactly the three exit triggers in order, so any accidental change in what is built shows up.